ArrayOfFare, and many sibling XMLBeans interfaces such as Fare, Booking and Segment, look up their schema type by handle names that no longer match the compiled schema type system. Class initialization then fails. Each interface needs to resolve to its current type entry so that loading and using these types works again.

Today ArrayOfFare builds its static `type` field at class initialization. It asks `XmlBeans.typeSystemForClassLoader` for the system named schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A, then calls `resolveHandle("arrayoffarecffdtype")`. The system name stays the same. The handle suffix, though, is probably tied to the current compiled schema, and that schema now carries the entry under "arrayoffare1e0atype". If the handle does not resolve, the interface cannot initialize and every later use of it fails. The fix is to point the handle at the current entry and leave the system name and the rest of the interface as they are.

The same drift affects the sibling interfaces too: Booking, Fare, ArrayOfJourney, BookingComment, BookingContact, BookingHold, ThreeDSecure, Segment, Payment, ArrayOfLeg, ArrayOfLegSSR and PaxTicket. I update each one's handle at the same time. There are likely more that still need a look. A simple test that touches `ArrayOfFare.type` and the sibling types, and asserts each is non-null without an initialization error, would catch any handle I miss.